On the current bill list, rows for bill types other than top-up and withdrawal can show a leftover "+" or "-" sign from an earlier row once the list scrolls. Each row should show only its own sign: "+" for top-ups, "-" for withdrawals, nothing otherwise.

Today `onBindViewHolder` in `CurrentBillAdapter` sets `tv_jiajian` only when `pay_type` equals "余额充值" or "余额提现". For any other type, such as a deposit payment, it never touches the text. A recycled holder therefore keeps the sign from whatever row it last showed. The pay icon has the same gap: for channels other than 支付宝 and 微信 it keeps the previous image. The fix is to give both branches an else. The sign becomes an empty string, and the icon is reset to `bd_alipay`. A null `pay_type` still throws, which stays out of scope here.

The test in `OldMoneyTest` loads the list to 11 items. It then scrolls through each position and, for every attached child, reads the `tv_payType` text. From its prefix the test works out the expected sign and compares it with `tv_jiajian`. That pins down recycling. The test scrolls back to the top before the existing click on "交保证金 - 余额".